In the attach-time injection code of HiltViewModelFragment, the local holding the generated injector is named `slot`, which says nothing about what it holds. Both places that set up the component should name it for what it is, so the code is easier to read and maintain.

Two methods share the same injection block. The first checks `injected`, and the second calls `injectIfNeeded()` before checking it. Each block casts `generatedComponent()` to `HotConfFragment_GeneratedInjector` and stores the result in a local called `slot`. It then casts that local to `EntryPointAccessor` and assigns its `componentManager()` to the `component` field on `HotConfFragment`. The name `slot` makes it look like a storage position, when it is actually the generated injector. That misleads anyone reading the casts that follow.

I'll rename the local to `injector` in both blocks, so the two stay identical and read the same. This is a pure rename of a method-local variable. The casts, the `injected` guard, the comment and the assignment order all stay as they are, so behavior does not change. Nothing outside these methods refers to the local, so no other code needs updating. A behavioral test isn't needed beyond confirming the file still compiles and that injection still sets `component` on the first attach only.